The adapter code checks parameters and properties through a helper class, `e_2`, whose methods have the single-letter names `e`, `b`, `i` and `a`. A reader cannot tell which call checks a parameter, which checks an expression value, which reports an uninitialized property and which tests equality. The same helper is used across the selection adapters, the pager adapter, the item animator listeners and the multi-select fragment. Every one of these call sites should use the standard Kotlin runtime null-check and equality functions instead. Behaviour and message strings should stay exactly as they are, and the code should become readable.

Today `SortedSelectableAdapter` imports `f.j.b.e_2` and routes every guard through it. `e_2.e(klass, "klass")` and `e_2.e(item, "item")` guard parameters. `e_2.b(item, "items.get(index)")` guards a value returned from the sorted list `z`. `e_2.i("items")` is called when the backing `items` field is null, followed by `throw null`. Judging by how they are called, these are parameter checks, expression-value checks and the lateinit-style "uninitialized property" error. Their names say nothing about that, so every reader has to work out the mapping again.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll switch to those rather than renaming methods inside `e_2` or writing plain `Objects.requireNonNull` checks. The project already depends on the Kotlin runtime, these methods produce the conventional exception types and messages, and keeping the argument strings unchanged means any error text a user or log sees stays the same. That includes the odd truncated string in `removeItem`, "items.removeItemAt(posit\u2026emRemoved(position)\n    }", which I'll leave verbatim. I'll also keep the `throw null` after each uninitialized-property call. The helper always throws, but the Java compiler doesn't know that, so the `throw null` is what tells it that control cannot continue past the null check.

This is not a one-file job. `SelectableAdapter`, `TwoPageAdapter` (including its `e_2.a` equality in `isViewFromObject`), `FadeOutAnimatorListener`, `MoveAnimListener` and `MultiSelectFragment` all use the same helper and need the same mapping. In the fragment the helper is referenced by its fully qualified `f.j.b.e_2` name, so changing imports alone won't catch those calls. The fragment also swaps its `d.x.x` import for `merged.AppHelpers`, and I still need to check how that class is used. After that I'll search the project for any remaining `e_2` callers before deciding whether the class can go.

Tests should confirm that behaviour is unchanged. Passing null to `indexOf` or `insertItem` should still throw with the parameter name "item". A null `items` field in `getItemCount`, `getItem` or `removeItem` should raise the uninitialized-property exception naming "items". `isViewFromObject` should return true only when the view and key are the same object.